The date helper in app.common, and several neighbouring classes, call their null checks and constructor marker through the classes h.y.c.i_2 and h.y.c.f_2, whose short method names (b, d) say nothing about what they do. Readers cannot tell from a call such as i_2.b(dateString, "dateString") that it is an argument null check. These calls should use the standard Kotlin runtime helpers, named for what they do, while the date parsing and comparison behaviour stays exactly as it is. The intent of each guard then becomes readable, and the package stops depending on those unclear types.

Right now each public method on DateHelper opens with i_2.b(arg, "argName"). That covers compareToNow, parseDateToMillis, isWithinFourHours (twice) and parseServerDate. Judging by the argument pattern, it is a non-null parameter check. In isWithinFourHours, when tripTime is still null, the code calls i_2.d("tripTime") and then `throw null`. That reads as a "property not initialised" failure. The secondary constructor DateHelper(f_2 marker) only delegates to this(), so f_2 acts purely as a default-constructor marker type.

The problem is readability and the dependency on these unclear names, not behaviour. The calls map onto the Kotlin runtime directly. i_2.b becomes Intrinsics.checkParameterIsNotNull, i_2.d becomes Intrinsics.throwUninitializedPropertyAccessException, and f_2 becomes DefaultConstructorMarker. I could swap the checks for Objects.requireNonNull or hand-written if/throw blocks. That would probably change the exception type and message that callers already see, and it would make these classes differ from the Kotlin-facing code they interoperate with. Mapping to the runtime's own helpers keeps the semantics one-for-one. I keep `throw null` after the uninitialised-property call, because the compiler cannot tell that the helper never returns. The date logic itself is out of scope here.

The same rename has to happen in the sibling classes at the same time, or the package ends up half converted. In AppConstants, k_2 also becomes kotlin.Pair, both in the statusColorPair field and in its getter and setter. The other classes needing the change are SpacingItemDecoration, CircleTransformation and AuthInterceptor. There the overloaded i_2.a needs care, because it has three meanings depending on arity and argument types. With two objects it means areEqual, with an object and a name it means checkExpressionValueIsNotNull, and with no arguments it means throwNpe. Once every caller has moved over, I still need to check whether anything else references the h.y.c types.

A test should pin down that passing null to parseDateToMillis, parseServerDate or isWithinFourHours fails immediately, with the parameter name in the message. It should also check that the DateHelper marker constructor still builds an instance when given null. Existing date results, such as compareToNow's 1/-1/0 outcomes, should come out the same as before.